In MainActivity, the login checks behind the shopping-cart and personal-center buttons store their result in a boolean named str1. The location callback uses the names temp, dd and mm for the address description, its split pieces and the last piece. None of these names says what the value holds, so each branch and the derived place name is hard to follow. Rename them so the code reads for what it does, with no change in behaviour.

Both click handlers read the stored "id" from Loginid with an empty-string default and compare it to "". They put the result in str1 and branch on !str1. A true result means the user is logged out, yet the name gives no hint of that, so the negation has to be worked out each time. I am renaming it loggedOut so that !loggedOut reads as "logged in". I am not inverting it to an isLoggedIn flag, because that would change the condition and the branch order, and this work is meant only to clarify the code. The two handlers share the same expression. Pulling it into a helper is tempting, but that goes further than the renaming I want here.

In the location callback, temp holds the "desc" string from locBundle and dd holds its split on single spaces. mm is the last element, which goes to setLocation_name. These become desc, segments and lastSegment, so the names match the comment that is already there. The split regex, the last-index access and the edge cases stay exactly as they are. A description with no spaces still comes back whole, and a null "desc" would still fail as it does today. Every name is local, so nothing outside these methods needs to change. No new test is needed beyond checking that cart and personal-center navigation and the stored location name behave as before.